The race score search screen no longer fits the current race API and default-page registry. Searching should request the player's grouped race scores instead of the old score query. The screen should still build and still show the "成绩库中没有您的成绩" empty page when nothing matches.

Today the search builds a params map with userContestantsId (an empty string when the intent lacks it) and raceName from the typed text. It sends that to ApiClient.service.queryScores and feeds the resulting raceList into the adapter. When the list is empty, it pulls the NO_DATA image through DefaultPageRegistry.getInstance(). The registry is now read through an instance property across the app, in SApplication, LogisticsDetailsActivity and RegistrationListFragment. So this call site has to follow, and the score search has to move to queryScoreGroup. I'm not keeping a getInstance-style shim, because every other caller already uses the property form and a shim would leave two ways to reach the same singleton.

I still need to confirm that queryScoreGroup takes the same map and yields ScoreRaceListBean, so the ApiObserver and the onSuccess handling can stay as they are. The !! on the NO_DATA image stays, so a missing registry entry would still crash here. A test should check that a search sends raceName and userContestantsId to the grouped query, and that an empty or null result shows the empty layout with the NO_DATA image and text.